The mall payment handler stops compiling against the current MessageDialog API, because it still calls the old message setter. The notices for POP_59 and POP_60 must keep appearing unchanged, so this caller needs to move to the current method name like every other dialog caller.

In MallPaymentHandler, when jobUseYn is "1" and jobYn is "2", the handler builds a MessageDialog and sets its text to R.string.POP_59. When jobUseYn is not "1", it shows POP_60. In both cases it then calls show(View.GONE). The dialog's text setter is now setMessageText, so the setMessage calls no longer match. Other callers are being moved the same way, for example ThreeItemMenu's setItem1Text and DatePickerDialog2's setOnDateSelectedListener.

I could add a setMessage alias to MessageDialog, but that keeps two names for the same thing. Renaming the call here is simpler. The branch conditions, the string resources and show(View.GONE) all stay the same. I still need to check the rest of the project for leftover setMessage calls on MessageDialog. A test should run both branches and check that each dialog shows the right POP text.